The ObjectBox cursor for UserCache, like the cursors for CacheData, SettingData, SectionInfo and IdeaInfo, refers to the library through short, unclear names. It overrides t and J, reads a handle e and property field e, and implements io.objectbox.j.a with a method a. These names do not match the ObjectBox API the project builds against. The cursors should use that library's real names so they compile, their overrides bind, and UserCache entities store and reload through the normal API.

Right now UserCacheCursor overrides t, which returns idGetter.a(entity), and J, which writes the entity. J turns each null string among userId, key and value into offset 0 in place of that property's offset. It then calls Cursor.collect313311 with e as the native handle and flag 3, and writes the returned id back with setId. The offsets come from UserCacheInfo.userId.e, key.e and value.e. The inner Factory implements io.objectbox.j.a<UserCache> through a method a that builds the cursor. It is unclear what these short names stand for. They probably do not line up with the ObjectBox Cursor, Property, IdGetter and CursorFactory types, so the @Override annotations and the field reads cannot resolve.

The fix is to use the library's own names. The overrides become getId and put, and put passes the handle field cursor. The offsets read the property's id. The factory implements io.objectbox.internal.CursorFactory with createCursor. I prefer this to a shim or adapter layer because these cursors only work when they plug straight into the library's base class and registry. An extra layer would only hide the mismatch.

Behaviour must stay exactly as it is. That means the same collect313311 argument order, flag 3, offset 0 for null strings, and the id written back after a put. The static offsets still rely on reading UserCacheInfo first, so that has to keep holding. The same renames are needed in CacheDataCursor, SettingDataCursor, SectionInfoCursor and IdeaInfoCursor. The idGetter classes and the *Info property definitions probably need a look too, so that getId and id exist there.

A test should put a UserCache with a null key and non-null userId and value, then check that the entity receives a non-zero id. It should also check that a reload returns the same userId and value with a null key. Finally, it should confirm that createCursor yields a UserCacheCursor.